The Company message class cannot be built or maintained against the standard protobuf-lite runtime. Its parse, builder, parser and message-info code calls GeneratedMessageLite through short, unclear method names, its builder uses an unclear field and mutation call, and its byte-setters rely on a separate Utf8Decoder helper. Nobody can tell what these calls do. I want Company to use the ordinary, documented protobuf-lite API throughout, like its sibling message classes, so it compiles against the stock library and its parsing, building and UTF-8 handling behave the standard way.

Right now every static factory on Company forwards to GeneratedMessageLite through a two- or three-character method: Fa0 and Ga0 for ByteBuffer input, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte arrays, Da0 and Ea0 for InputStream, Ba0 and Ca0 for CodedInputStream, and xa0 and ya0 inside parseDelimitedFrom. newBuilder goes through N90 and O90, parser() calls L70, and the builder reads and writes through a field called u after calling ca0(). None of these names exist in the protobuf-lite API I'm building against, so Company only compiles against a runtime that exposes them. The message-info path also builds a RawMessageInfo directly, and both setNameBytes and setCompanyIdentifierBytes call Utf8Decoder.decode(value, value). Passing the same ByteString twice is unclear to me, and I can't tell whether it validates anything.

I'll map each call by the method that encloses it, not by its short name. The short names don't line up across classes. In Company, xa0 sits inside parseDelimitedFrom, but in NewsService xa0 sits inside parseFrom(InputStream). So the parameter types and the outer method name are what tell me the target. Each overload becomes the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, the data and the optional extension registry. newBuilder becomes createBuilder, with or without a prototype. parser() returns getParserForType(). In the builder, u becomes instance and ca0() becomes copyOnWrite(). The message info comes from newMessageInfo instead of constructing RawMessageInfo by hand.

For the byte-setters, I'll follow what the sibling classes are moving to. NewsService and NewsServiceGroup call AbstractMessageLite.checkByteStringIsUtf8 and then toStringUtf8. Company extends GeneratedMessageLite, so it can call checkByteStringIsUtf8 unqualified. That makes the UTF-8 rule visible right at the setter: invalid bytes are rejected before name_ or companyIdentifier_ is touched. I'd rather do this than keep a thin adapter class that preserves the short names. An adapter would leave the code just as opaque and keep a dependency that only this kind of class needs.

There are a few edge cases to watch. An empty ByteString should still produce an empty string, not an error. A ByteString with malformed UTF-8 must now fail in the setter. I need to check whether Utf8Decoder.decode did that, so callers aren't surprised. copyOnWrite() must run before every mutation in the builder, including the clear methods, so a builder made from a prototype never changes the prototype. parseDelimitedFrom at the end of a stream probably returns null under the standard runtime, and callers that loop on it should keep working.

Outside this file, the same translation is needed in NewsService, NewsServiceGroup, ProductDefinition and the other message classes. That covers the registration call in static initializers, the protobuf-list helpers, mutableCopy, addAll, and ByteString.copyFromUtf8 in getNameBytes. Once nothing references text.Utf8Decoder, RawMessageInfo or the odd protobuf imports, those imports go away. I still need to check whether Utf8Decoder or the protoutil helper is used anywhere else before deciding whether they can go entirely. The build has to point at the standard protobuf-lite artifact.

A test should round-trip a Company through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. It should also write and read back several delimited messages in sequence. It should check that setNameBytes and setCompanyIdentifierBytes accept valid UTF-8, including multi-byte characters, and reject malformed bytes. It should check that newBuilder(prototype) followed by setters or clear calls leaves the prototype unchanged, and that parser() returns a parser that produces an equal message.